FollowTeamButton still styles its chip with the old semantic theme tokens, such as buttonBackgroundPrimary, typography.chips, spacing.accordionRow and radius.grid. The rest of the app is moving to the new scale-based UefaTheme tokens. The button should use the new token set so its look stays consistent with the other migrated components.

Today FollowTeamButton passes component-specific tokens into the chip. The background is colors.content.buttonBackgroundPrimary and the content colour is colors.base.primary. The text style is typography.chips, the horizontal padding is spacing.accordionRow and the corner radius is radius.grid. Those names come from the older theme vocabulary. The other components being migrated now read from brand/neutral/elevation colours, t-shirt-size spacing and roundCorners, and size-named typography. So this button has to map each old token onto its closest new one: brand.interaction, neutral.text01, xs_110_SystemSemiBold, spacing.xs and roundCorners.xs2.

I keep everything else in the call the same: the text, the ButtonShape.CHIP shape, the start icon and onActionPerformed. I also don't add local dp constants, because that would drift from the design system. The mapping is judgement, not proven equivalence, so the rendered chip may change slightly. A screenshot test of the follow and unfollow states should lock in colour, padding and radius. Once every caller is migrated, the old token names can probably be removed from the theme.